The shared pointer field in Scene is named pointerX, but it holds the pointer's Y coordinate. Anyone reading the touch handling is misled, and a comment in the menu code has to warn about it. The field's name should say what it holds, with behaviour unchanged.

Today GameCanvas stores only the y argument in Scene.pointerX, in pointerPressed, pointerDragged and pointerReleased. The release case is skipped when y is greater than height - 16. MenuScreen then compares pointerX against listTop and divides by itemHeight to choose a row. Only the name is wrong, which is why MenuScreen carries a comment explaining that pointerX really holds Y. I am renaming the field to pointerY and leaving it alone otherwise. I considered storing x too, but nothing reads it, so that would add state for no purpose.

Every reference has to move together: the declaration and cleanup() in Scene, the three writes in GameCanvas, and the reads in MenuScreen. The now-redundant remark in MenuScreen also goes. Since the field is package-private, the compiler will catch any reference I miss. A test should confirm that pressing at a given y still selects (y - listTop) / itemHeight, and that a release in the bottom 16px still leaves the state unchanged.